The login screens cannot be tested against the stub server yet. The sign-in with a Yubin ID (J63) and the making of a new one (J64) need a device that already holds a server session, a way to bring a session to the signed-in state the login screen would leave it in, and a way to get a fresh Yubin ID that has no membership. Without these helpers, tests can only start from a bare registered device. That leaves the login flow, its error path and the hand-off to member registration uncovered.

Today the test helper can register a device with the stub server through `register(context)`. It can post the sign-in form with `signIn(sessionId, email, password)` and hand back the redirect location, or null when there is no 302. A freshly registered ApiClient may not have a session id yet, so login tests cannot call `signIn` with `api.getSessionId()` straight away. I want a `withSession` helper that registers the device and then makes one cheap request. I pick `APIPath.SERVICECHECK`, since any answer from the server hands out a session. Tests that sign in can then build on that.

Some later tests need a member already signed in, but they do not care about the web view. For them, `signedIn` signs in through the stub's SAML page and asserts that a redirect came back. It then runs the app's own `LOGIN_CHECK_YUUBIN` request with `sid_refresh_flg` set to "0", as the login screen does. Calling the real API request, rather than setting account state by hand, keeps `getAccount().loggedIn` in step with what the server believes. This needs the `NameValuePair` and `BasicNameValuePair` imports plus `List` and `ArrayList`.

For J64, the not-a-member branch needs a Yubin ID the stub has never seen. `newYubinId` posts to the stub's `/saml/register.php` with a unique email built from `System.nanoTime()`, so repeated runs do not collide. The email and the names are URL-encoded, since the last and first names are Japanese. The password is always "password9", and the helper returns the email. A small private `post` helper writes a UTF-8 form body without following redirects and returns the status code; for now its result is ignored. The test should then pin down three things: a wrong password keeps the screen open, the right one finishes with RESULT_OK and logged in, and a new ID leads to RegisterActivity without logging in.